The JSON configurator hands its builder to a helper with an opaque name, A5.a_2.u, both in invoke and in the class comment. Nobody reading it can tell what the call does. It should call the project's named JSON configuration helper, with the same arguments and the same behaviour.

Right now JsonConfigurator.invoke casts its argument to JsonBuilder and passes it to A5.a_2.u. It also passes the receiver name "$this$Json" and the flags true, true and false, then returns kotlin.Unit.INSTANCE. The class comment repeats that unclear name. Opaque references like this are being replaced across the project: ErrorHandler now extends AbstractCoroutineContextElement, and ActivityResultObserver's contract is now an ActivityResultContract. The configurator should match and call app.format.ComposeHelpersKt.configureJson.

I'm keeping the argument list exactly as it is, so all thirty shared instances still apply identical settings. I'm also keeping the unchecked cast, which still throws ClassCastException for a non-JsonBuilder argument, and I'll update the comment to name the helper. Before switching, I still need to confirm that configureJson has the same parameter order and flag meanings as A5.a_2.u. A test should check that invoking any instance on a fresh JsonBuilder gives the same configuration as before and returns Unit.